The funds record screen, which has an add-funds tab and a reduce-funds tab, misbehaves in three ways. With exactly ten records, scrolling loads an empty second page, and the list disappears behind the "no data" tip even though rows exist. Returning to the screen after it was covered brings up a loading dialog that never goes away. When the server refuses the request, the toast appears but the loading dialog stays over the screen. Records already loaded should stay visible, and the loading dialog should only be up while an answer is pending.

A login while the funds page is connected should also not leave an extra socket open.

Both record fragments show the loading dialog from `onOpen`, and they do it on every opening of the socket. The page-1 request is only sent while `firstPage` is still true. Once a non-empty page has arrived, `firstPage` is false. A reconnect then puts up the dialog, asks nothing, and gets no reply that could dismiss it. Covering and uncovering the activity is enough to cause this, because the socket opens again on resume.

The empty-page case has a similar cause. When `dataList` is null or empty, `AddFundsRecordFragment` shows `no_data_tip_rl` and hides `add_reduce_record_rv` without checking anything else. `ReduceRecordFragment` does the same in its else branch. That is correct when nothing has been loaded yet. With ten rows, though, scrolling asks for page 2, the answer is empty, and the rows the user was reading vanish. The error path has its own gap. `MSG_TOAST` in the add-funds fragment and `MSG_ERROR` in the reduce fragment only show the toast, so a refused request leaves the spinner up indefinitely.

One option is to dismiss the dialog on any incoming message, or after a timeout. I would rather tie showing it to the same condition that sends the request, so the dialog appears only when a reply is actually coming. In both `onOpen` methods I'll wrap the `MSG_SHOW_LOADING` send in `if (firstPage)`. The toast and error handlers will dismiss `loadingDialog` when it is showing, so a reply that carries an error closes the dialog as well.

For the empty page, I'll show the tip only when `adapter == null`, since the adapter is what proves rows are listed. `hasMore`, `firstPage` and the adapter stay untouched on an empty answer, as the existing comment says. The first-ever empty answer still shows the tip as it does now. The later-page load path, the one scrolling triggers, presumably still shows and hides the dialog itself. The test depends on that, so I'll confirm it rather than assume it.

The tests belong in the funds test class and should run against both tabs, switching with `consume_ll`. For the list case, the test creates ten deposit records and waits until the adapter holds ten. It then scrolls until the latest dialog shows and waits for it to close. At that point it asserts the list is `VISIBLE` and the tip is `GONE`. Next it covers and uncovers the activity, waits about a second, and asserts the dialog is not showing. For the refusal case, the test stores an account whose trade id is "0". It waits for the toast "交易账户不存在" and asserts `ShadowDialog.getLatestDialog()` is no longer showing, again on both tabs.

The property page also gets a check. After it is already connected, the test fires `onEventWeiCaiAccountLogined` and opens add-funds. It then waits for `server.openWebSockets()` to return to the earlier count, which pins down that the new socket replaces the old one instead of adding to it. The code behind that lives in the property page's login handling, and I still need to check there that the old connection is closed before the new one opens.